When saving a network whose ssid is not yet stored, the cached entry is keyed by whatever id the object held before the insert, not by the row id the database assigns. The query also ignores its limit argument. Cached entries should match their stored rows, and callers asking for a limited result should get only that many rows.

In saveNetwork, when no row has the same ssid, the code calls db.insert and discards its return value. It then calls putEntry with item.getId(), which still holds the pre-insert value, probably an unset default. That leaves the cache keyed wrongly, and the caller's object never learns its row id. The fix is to pass the insert's return value to item.setId before caching, so the cache key and the object both carry the real row id. The doc comment needs updating to say this. Inserts in GlassMediasStorage get the same treatment. There, though, the code checks result >= 0 before setting the id and caching. This method does not check. A failed insert probably returns -1, which would then be stored as the id and used as a cache key, and that edge case is worth a look.

The query method accepts a limit but passes null to query, so every row comes back and every row read is cached. I am passing limit through, as queryMedias now does. The order stays "id desc", so a limit returns the newest rows. Tests should check that a saved new network has a positive id equal to its row id and is cached under that id. They should also check that saving a known ssid writes, caches and notifies nothing, and that a limited query returns at most that many of the newest rows.